SearchUserFragment subscribes to the shared search data stream and never unsubscribes. Once the fragment is destroyed, its callback keeps firing on every search emission and touches a dead adapter and load service, and the fragment leaks. The subscription should end with the fragment.

Right now the fragment calls subscribe on SearchHelper.getInstance().dataSubject inside onCreateViewOnce and throws away the returned Disposable. SearchHelper is a singleton, so the subject outlives the fragment, and the lambda holds on to userAdapter and register. Every later emission, such as a search from another screen or after returning, either shows EmptyCallBack or calls userAdapter.setList on a fragment that is gone. Each recreated instance adds one more live subscriber.

I'll keep the result of subscribe and dispose it in onDestroy, before super.onDestroy(). I'll store it as a nullable release lambda and clear it after invoking it, so a second destroy call or a fragment that never built its view is a no-op. onDestroyView would be the more natural pair for a view subscription. But onCreateViewOnce probably runs only once per fragment instance, so disposing there would leave a reused view with no subscription. That makes onDestroy the safer match. A test should check that after the fragment is destroyed, an emission on dataSubject no longer reaches the adapter.